CameraScanView wires the scanner using library types whose names say nothing, such as the single-letter callback interface `e` with its method `a`, and ScanView listener types `b`, `a_2` and `c`. Anyone reading or extending the scan screen cannot tell what each callback means. The scanner, light, input-code and cart listeners should go by descriptive names, with scanning behavior unchanged.

Right now bindCallback hands the preview an anonymous `e` whose `a(String qrcode)` plays the sound when `playSound` is set and then passes the result on. The three setter methods forward `ScanView.b`, `ScanView.a_2` and `ScanView.c` to scanView. The ar library types are moving to readable names: `ResultListener` with `onResult`, and `ScanView.OnLightClickListener`, `OnInputCodeListener` and `OnCartClickListener`. This class has to follow, since it implements one of those interfaces and exposes the others in its own public signatures. I only rename. The sound and callback logic in the override stays as it is, and so does every setter body. I also keep the existing misspelled public method names such as `setInputCodeListner` and `setOnCartClickListner`, so callers of this view are not broken.

The setter parameter types do change, so every caller that passes listeners into these setters probably needs updating to the new interface names. Those call sites still need a look. The same renaming is happening in other files, such as the rx_net_login_lib classes, so this is part of a wider consistency pass. A test should confirm that a scan result still reaches the ScanCallback, and plays the sound only when `playSound` is true.